In a meeting, the "more reactions" sheet opened from the reactions control does not behave like a real part of the meeting. Its raise/lower hand item should show the current state of my hand and update when the hand goes up. It should be disabled when the host stops allowing raised hands. Tapping the emoji panel's "more" entry should close this sheet and open the full emoji list, and picking an emoji there should set it as my reaction. This is the main way participants react, so it needs to work and be covered by a test.

The more-reactions sheet is shown through ReactionMoreActionSheet.showSheet on the activity's fragment manager, under the tag "ZmNewMoreActionSheet". Its behaviour needs to come from a shared base. The new ReactionBottomSheet on BaseReactionSheet takes the layout id from subclasses and wires three views when the view is created: btnCancel, the hand item menu_list and the emoji panel reaction_emoji_sample_view. Tapping the hand item toggles my own CmmUser's hand through ConfInstManager. onMoreEmojiClick is an empty hook for subclasses to fill.

For the sheet to follow state, refreshSheet has to set menu_list's content description to zm_btn_raise_hand or zm_btn_lower_hand from my raised state. It also has to disable the item when raising hands is not allowed. It must rerun when ConfInstManager changes a user's hand or the allow-raise-hand switch. I would rather have the sheet listen for those changes than rebuild it, because the test keeps one reference to the view and checks it after each change. ReactionMoreActionSheet's onMoreEmojiClick should dismiss itself and show the full list under "MoreEmojiSheet". Tapping an emoji in that list must set my emoji reaction.

The test I'm adding, m3_moreReactionsSheetFollowsMyHandAndTheHostsSwitchAndSendsAnEmoji, pins down three things: the starting description is raise hand, it flips to lower hand once setUserHandRaised is true, and the item is disabled once setAllowRaiseHand is false. After tapping the panel, the first sheet is gone and the second child of the emoji list sets "👍" as my reaction. It turns the switch back on so later steps in the same test are not affected. That child order is a layout assumption, so the emoji list must keep 👍 at index 1.